The exercise history test checks that the practice list holds exactly one item after it creates a practice exercise for course 1. That count breaks whenever the tourist account or the server already has other practice exercises, for example ones left over from earlier tests. The test should instead confirm that the exercise it just created appears in the practice list, and it should not depend on how many others are there.

Right now the test logs in a tourist, sets CourseManager's courseId to 1, and fires a CreateExerciseApi for paper 11 without keeping the result. It then builds ExerciseHistoryActivity, waits until practiseFragment.adapter exists and has a count above zero, and asserts the count equals 1. The wait already takes "at least one" as enough, so the exact-count assertion is the fragile part. Any other practice exercise visible to this session makes it fail, even though the feature works. A related test elsewhere has to reset a singleton that keeps state from an earlier test, so leftover state between tests is a real risk here too.

I'll keep the value the API call returns, cast it to Exercise, and after the wait collect the id of each adapter item by casting getItem(i) to Exercise. Then I'll assert that the list of ids contains made.getId(). This checks what the test actually cares about: the new exercise reaches the history. Loosening the check to "count >= 1" would pass for the wrong exercise, so matching by id is better. The casts assume the call returns an Exercise and the adapter's items are Exercise objects, which I should confirm. One edge case remains: the wait ends at the first non-empty load, so if the list fills in stages the new item could still be missing when the check runs. The imports change from assertEquals to assertTrue, and Exercise, List and ArrayList are added.